Place2 stores its address as an Address, while the surrounding event code now works with PlaceEventCookie for the same provider id and state data. Place2 should hold and expose that type directly, so callers no longer juggle two parallel types for one thing.

Today the address field, setAddress and getAddress on Place2 are all typed as Address. The copy path builds a fresh Address when plc.address is non-null and carries over only getProviderId and getState. When the source has no address, the copy leaves this.address untouched. I could keep Address and convert at the boundary, but that keeps two types describing the same data. So I retype the field and both accessors to PlaceEventCookie and build a PlaceEventCookie in the copy path. The copy keeps its current behaviour: only provider id and state come across.

This assumes PlaceEventCookie has a no-argument constructor and the provider id and state getters and setters. That still needs a check. Every caller of setAddress and getAddress probably needs updating too. The comment in the copy path still says "new Address" and should be reworded. A test should copy a Place2 that has an address and check that the result holds a distinct object with the same provider id and state. It should also check that copying from a place with a null address leaves this.address unchanged.